Some local variable names in the exam screen activity are misleading and make the code hard to follow. In the countdown-extension handler, the extra time the exam is extended by is held in a variable called just `i`. In the answer-sheet loop, the per-question mark sits in a variable called `integer`. In the popup that lists questions, a grid layout manager is named `linearLayoutManager`. A reader cannot tell from these names what the values mean, and `i` sits close to real loop counters. Give these locals names that say what they hold. Runtime behaviour must not change.

Today `onCountDownEventResultsThread` reads the extension amount from `SavaCountDownMessageEvent.getMessage()` into an `Integer` named `i`. It uses that value in four places: it feeds `countDownPLus`, it goes into the "考试结束时间延长…分钟" text through `DateUtil.msToM`, it is written into the handler bundle under "count1", and it is logged. Elsewhere in the class `i` is the counter of the answer-sheet for loop, so the same letter means two unrelated things. In that loop the mark from `answerSheetList.get(i).getMark()` is stored as `integer`, which names its type and not its meaning. In the popup code a `GridLayoutManager` with 6 columns is named `linearLayoutManager`, which is simply wrong.

The fix is a pure local rename: `extraTime` for the extension amount, `mark` for the answer-sheet mark, and `gridLayoutManager` for the layout manager. I could also rename the fields around them, such as `countDownPLus` or `recyslerview`, or the "count1" bundle key. Those names are probably used in other methods or by whoever reads the message, so renaming them widens the change and risks breaking the handler's `what == 4` branch. I leave them as they are and keep every string key, log tag and message text unchanged.

Edge cases are few because these are method-scoped locals. I have to check that `extraTime` and `mark` do not shadow or clash with a field or another local in the same scope. `mark` sits inside the loop body next to `id`, `i`, `questionId` and `score`, so it needs a quick look for a field called `mark`. The values keep their boxed `Integer` type, and the `Long.valueOf` and `putLong` calls keep unboxing them exactly as before. That includes the same behaviour if `getMessage()` ever returns null.

No other file should need to change for these renames, since nothing outside the methods can see the locals. A test has little new to pin down. It is enough that the project compiles and that an extension event still shows the same delay text, puts the same "count1" and "leftTime" values in the message, and builds one `QuestionItemFragment` per answer-sheet entry with the same mark. A 6-column grid should still lay out the popup's question list.